WatchScannerResultTest sets up its own stub server on port 8024, completes app startup before each test, and stops the server and Koin afterwards. This is probably the same setup and teardown that other Robolectric tests in the project repeat. The test should rely on one shared, started-app test base instead of its own copy, so lifecycle handling stays consistent and is maintained in one place.

Right now WatchScannerResultTest keeps a lateinit StubServer. Its @Before method starts the server on port 8024 and then calls completeStartup(). Its @After method stops the server and calls stopKoin(). None of that is specific to scanning; the tests themselves use GlobalContext, the view models and the awaitThat/awaitValue/offMain helpers. The project has a StartedAppTest base in com.branerix.mobile. I'm making the class extend it so the server and Koin lifecycle come from that base and are not repeated here.

Before relying on the base, I still need to confirm in StartedAppTest that it does the same things this test does now. It should start StubServer on 8024 before completeStartup(), and stop both the server and Koin in teardown. If the port or the order differs, the stubbed responses the scan tests expect could break. Once the hand-written lifecycle is gone, the StubServer, Before, After, stopKoin and completeStartup imports become unused and should go. The test bodies and the picture() helper stay as they are. No new test is needed. The existing scan-result tests passing under the base class, with no leaked Koin context between tests, is the check that the lifecycle still behaves as before.